The status feed listener and its sibling request and listener classes still depend on an in-house networking wrapper with unclear names such as ti.b, Ki, a() and c(). They should be moved onto the standard Volley types. That makes the networking layer readable and consistent, and keeps it maintainable.

StatusResponseListener implements RequestResult.SuccessListener<String> and receives the body in onSuccess. It clears activity.loading first so pagination can fire again, then parses the JSON, toasts on a non-success status, and refreshes the list through adapter.c(). What that method does is unclear from its name. The other listeners and requests use a mix of wrappers: ti.b, Ki, ParamsRequest and ApiResponse. Each one stands for the same listener or request concept under a different name.

I'll have the class implement Volley's Response.Listener<String> and rename the callback to onResponse. The body stays the same, including resetting the loading flag before the try, so a parse failure can't leave pagination stuck. I'll replace adapter.c() with notifyDataSetChanged(), which assumes c() was the adapter's data-changed notification. I should confirm that.

I'm not writing a small adapter shim over the old interfaces. That would keep the confusing names alive. Instead, the requests extend StringRequest and override getParams. StatusQuotesRequest also needs to take Response.Listener and Response.ErrorListener.

A test should check two things. On a success payload, the adapter is notified and the loading flag is cleared. On malformed JSON, the loader is hidden and loading is still false.